The app can fail on launch. Hilt injects the auth session store while the application is being created, and that store reads persisted storage and the HTTP setup before either has been initialized. Startup should work reliably, with storage and network configuration ready before any injected object uses them.

Right now `onCreate` in NNApplication calls `super.onCreate()` first, and only after that sets `context` and calls `MMKV.initialize`. With Hilt, `Hilt_NNApplication.onCreate` performs member injection. That builds `AuthSessionStore` through the switching provider, using the auth, user-info and device-config repositories plus a coroutine scope. Those repositories probably read MMKV, and the session store probably also touches the environment config and the shared HTTP clients. At that moment none of them is initialized yet.

My fix is to reorder `onCreate`. It first sets `context`, then `MMKV.initialize`, then `ApiEnvConfig.init(this)`, then `ResourceUtils.initClient()`, and only after all of that calls `super.onCreate()`. I add a comment explaining why. I prefer this to making the store lazy, because it keeps the injected graph unchanged. I still need to check that `ApiEnvConfig.init` and `ResourceUtils.initClient` do not depend on anything injected. I also need to check whether they are called again elsewhere, because a second call may need to be harmless. A test should pin down that a cold start injects the session store without a crash.